The History screen identifies its dialogs by bare numbers: 10 through 16 for the log, progress and export start/end date pickers and the import file chooser. Nothing says which number means which dialog, and the tests look dialogs up by the same bare numbers. This makes the date-picker chain easy to wire up wrongly and the tests fragile. I want every dialog id to have a readable name, defined in one shared place and used by both the activity and its tests. The screen should behave exactly as it does now.

Right now History calls showDialog and removeDialog with raw integers. Tapping list row 0 opens dialog 10, row 1 opens 14, row 2 opens 12, and row 3 removes and reshows 16 so the file list is rebuilt each time. Each start-date listener then opens the matching end dialog: progress goes to 15, log to 11 and export to 13. onCreateDialog switches on the same numbers. The only way to know that 14 pairs with 15 is to trace the listeners. SpreadsheetTest also hardcodes getDialogById(16) to reach the import chooser.

I plan to give each id a name in Constants: LOG_START_DATE_DIALOG, LOG_END_DATE_DIALOG, EXPORT_START_DATE_DIALOG, EXPORT_END_DATE_DIALOG, PROGRESS_START_DATE_DIALOG, PROGRESS_END_DATE_DIALOG and IMPORT_SELECT_FILE_DIALOG. I prefer a shared holder over private fields in History because the test needs the import id too, and one definition keeps the two in step. The names must be static final ints with constant initialisers, or they cannot be used as case labels in onCreateDialog. I will keep the current numeric values. Renumbering gains nothing, and any other code that still uses the literals, or any ids used by BaseListActivity, could then collide. Those places still need a look.

The tricky part is the fall-through in onCreateDialog. The start cases fall from progress to export to log; progress sets listener outright, and export and log set it only if it is still null. The end cases do the same in the same order. I will replace only the labels, keeping both their order and the deliberate absence of breaks. Otherwise the wrong listener would be attached, for example the export dialog getting the log listener. The values must also stay distinct, or the switch will not compile. A duplicate would at least show up at build time.

SpreadsheetTest's importFile has to use the import constant in place of 16. A test should check that clicking row 3 yields an AlertDialog under that id whose list contains the expected file names. It would also be worth asserting that rows 0 to 2 open the right start-date dialog under its named id. Finishing each start date should then open the paired end-date dialog, so a future renumbering cannot quietly break the chain.